The guest Wi‑Fi "no info" screen shows the shared guest account card. Once a guest account record arrives, there is no way to show it there. The applied account, its password, the validity period, the QR code entry and the action button cannot be reached from the screen's binding. Fragment code needs these views so it can fill in the applied account and wire up copying and the QR code.

Today the binding for fragment_guest_wifi_no_info gives the nested layout content holder only the root, the Wi‑Fi name text and the two copy labels for account and password. The three text views are looked up with findViewById on the content root. The layout probably already includes the applied-account fields, since the fragment is meant to show the account after a record loads. Without fields for them, the fragment code has nothing typed to write into. I would rather not scatter findViewById calls through the fragment. I will extend the same holder to look up account_text, account_copy_icon, password_text, password_copy_icon, period_text, qr_button and action_button. They get the types the views likely have: TextView for the texts and the action button, ImageView for the copy icons, and DrawableCenterTextView for the QR button, which needs its import.

The holder does no null checks. If any id is missing from the layout, the field is simply null, and the fragment would fail later, not at bind time. So I still need to confirm that each id exists under the content root with a matching view class, or a cast will fail. The fragment or dispatcher code that handles the guest Wi‑Fi record probably changes alongside this to use the new fields. A test should inflate the layout and check that each new field is non-null and of the expected type.